The training test that finishes the "Healthy Back" program presses the start and finish buttons programmatically, so it passes even if a user could not reach them. A button that is off screen, has no size, or sits under another view (for example the pose photo while it fills the screen) would still be "clicked" in the test. The test should press these controls the way a finger would, and fail when a control is not actually visible and uncovered. It should also follow the real steps a user needs to reach the finish button.

Right now `finishLogsTheProgramsLevelAndTwitterPostsIt` calls `click(t, R.id.startBtn)` and later `click(t, R.id.finishBtn)`. This `click` helper probably goes straight to the view, as `press` does with `performClick`. That path ignores layout completely. The button can be outside the window, zero-sized, or drawn under the full-screen pose photo, and the test still goes green. So it tests the logic behind the buttons but not whether a user can reach them.

I want a helper that taps a control where it is drawn. First it checks that `getGlobalVisibleRect` returns true and gives a non-empty rect. Then it checks that this rect lies inside the decor view's bounds. Next it walks the visible view tree in child order, which is roughly the order views are drawn. Every view after the control in that walk must not intersect the control's visible rect, and the failure message names the view that overlaps. Ancestors come before the control in the walk, so they are not flagged. Only views drawn later, including the control's own children, are checked. Finally, the helper sends an ACTION_DOWN and an ACTION_UP at the rect's center through the decor view's `dispatchTouchEvent`, so normal hit testing decides which view gets the tap.

I considered reusing `click` and only adding visibility asserts next to it. That would still skip hit testing. Real touch events through the decor view are closer to what a user does.

There are limits. Child order ignores elevation and any custom drawing order, so the overlap check is an approximation. It is strict as well: a transparent container drawn later that overlaps the button counts as covering it. That is acceptable for this layout, though it may need loosening later. If the control is not visible, the first assertion fails before `indexOf` could return -1.

The test flow has to change to what a user actually does. After `pass(125)`, the pose photo is probably filling the screen and covering the controls. So the test first clicks `poseImage` to leave full screen, then taps `pauseBtn` and asserts its text reads Resume. Only then does it tap `finishBtn`, which is probably reachable only while paused. The start button also goes through the new helper. The test should still pin down the existing outcome: the TrainingIsComplete dialog appears, and pressing the negative button leaves the pause button showing Resume.